The generated Dagger factory for GlassbowlIndustryRepository, like several other factories and the app component, types its dispatcher dependency as an unclear class, `zl.b0_2`, instead of the real coroutine dispatcher type. This makes the code hard to read, and the doc comments repeat the meaningless name. It also ties the wiring to a name that does not match what the module and repositories actually take. The dispatcher should be typed and documented as kotlinx.coroutines' CoroutineDispatcher everywhere, so the factories read clearly and line up with the providing modules.

Right now GlassbowlOnboardStepAboutUserModule_ProvideGlassbowlIndustryRepoFactory imports `zl.b0_2` and uses it in four places: the `dispatcherProvider` field, the constructor parameter, the static `create` method, and the static `provideGlassbowlIndustryRepo`, which hands the dispatcher on to `module.provideGlassbowlIndustryRepo(service, dispatcher)`. The class comment also calls it "a b0_2 dispatcher." Nothing about the name says what it is. The field is called dispatcherProvider and the other dependency is a coroutine-based repository service, so this is almost certainly kotlinx.coroutines' CoroutineDispatcher under an unclear alias.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in every position where `b0_2` appears now, including the comment. I do not want to add a wrapper or a qualifier type. The module method already takes a dispatcher as its second argument, so the factory only needs to match that signature exactly. The Preconditions.checkNotNullFromProvides call stays as it is.

The same rename has to happen elsewhere. The AuthRepositoryModule, PostsRepositoryImpl and BowlsRepositoryImpl factories all use `zl.b0_2` for their dispatcher. DaggerAppComponent uses `zl.b0_2` for `providesIoDispatcherProvider` and `zl.f0_2` for the IO scope, which becomes CoroutineScope, along with the `ioCoroutineScope()` return type. Other generated files probably reference these aliases too, and I need to search for any remaining `zl.` imports. The AppComponent interface, and any hand-written module whose signatures still name the alias, probably need the same change, or the build breaks.

A compile of the full graph is the main check. A test should build the component and confirm that `ioCoroutineScope()` returns a CoroutineScope. It should also confirm that `provideGlassbowlIndustryRepo` passes a CoroutineDispatcher through to the module and still throws when the module returns null.